NavCallbacks, along with the other UI lambdas, implements the opaque I1.c_2 interface with a method named g. That means it cannot be handed to code that expects a standard Kotlin one-argument function, and readers cannot see what the contract is. It should be usable as an ordinary Kotlin function type.

NavCallbacks today implements I1.c_2 and does its work in g(Object). It switches on variant: 0 reads obj as a Map, 1 as a SelectedOption, and any other value as a g1.A. The name I1.c_2 is unclear, and it keeps this class out of reach of anything typed against kotlin.jvm.functions.Function1. The sibling classes are moving the same way. ItemKeyLambda, ConnectivityContent and DeviceListBuilder become Function1. BooleanCallback becomes Function0 and now calls invoke on its callback. NavRouteHandler casts its cached callback to Function1. So NavCallbacks has to follow, or it breaks wherever it is passed as one of those callbacks.

I am keeping the class shape and the variant switch exactly as they are. I only change the implemented interface to Function1<Object, Object> and rename g to invoke. I am not adding an adapter around it, because the other files convert directly and a wrapper would just add another layer. Every caller that still calls g on this object needs a look. A test should confirm that each variant still casts as before and that a wrong type still throws ClassCastException.